The field and constructor parameter in SuggestRecipeProvider that decide which adapter it builds have misleading names: "passResult" and a bare "n". Readers can't tell that this value is a fixed selector for the suggestion or chip adapter. It should be renamed for clarity, with no change in behaviour.

SuggestRecipeProvider takes an int at construction, stores it in the public final field passResult, and invoke() switches on it. Case 0 builds a suggestion adapter; any other value builds a chip adapter, and every call creates a new adapter. The name passResult suggests the outcome of some earlier pass, and the constructor parameter is just n. Neither says that the value is a fixed choice between two adapter types, so the class comment and the switch are harder to follow than they should be. I'm renaming both the field and the parameter to kind, and updating the class Javadoc to match. The constructor then reads as a plain assignment of kind, and the switch reads as switching on the adapter kind.

I'm not adding constants or an enum. That would mean changing callers that pass raw ints, which is a bigger step than this naming fix. The field is public, so I still need to check the rest of the project for any direct reads of passResult. Behaviour is unchanged, so existing tests should keep passing. A small test could still pin down that 0 yields a SuggestionAdapter, that another value yields a ChipAdapter, and that repeated calls return distinct instances.